The floating ball window code is hard to read. In the tap check, the names for the finger's movement since touch-down suggest "up" positions rather than the deltas they hold. The dismiss failure is logged under a leftover debug tag that says nothing about where it came from. The user-center launcher uses a terse bundle name and a bare 1003 request code, which the login paths also do with 1000. I want this cleaned up with no change in behaviour, so the code is easier to maintain and request codes stay consistent across the SDK.

In the touch handler's up branch, the code subtracts the current raw coordinates from downRawX and downRawY. It treats the result as a tap when both absolute values are under touchSlop and the gesture was neither a drag nor a wake from the faded state. The values are distances moved, but they are named rawUpX and rawUpY. I'll rename them to deltaX and deltaY. The comparison and its conditions stay exactly as they are, so tap detection does not change. The dismiss helper catches any Throwable and logs it under the "testDataAAA" tag, which is a debug leftover. Tagging it with the class name makes the log findable.

In openUserCenter, I'll rename the bundle variable `bd` to `bundle`. The real issue is the literal 1003 passed as extra_request_code. The login paths, H5LoginRequest and KwaiLoginRequest, hard-code 1000 the same way. These codes are shared between senders and KwaiWebViewActivity, which presumably branches on them. Keeping the codes as named constants on KwaiWebViewActivity itself keeps them in one place, rather than scattered across a constants class the activity would also have to import. I could give this file its own local constant, but that would repeat the problem. So KwaiWebViewActivity needs REQUEST_CODE_USER_CENTER set to 1003 and REQUEST_CODE_LOGIN set to 1000. The activity's own checks should probably use them too, and that still needs a look.

The extras and their values must not change. A test should check that openUserCenter still builds an intent with extra_need_show_title true, the same title, the redirect URL, and request code 1003. A tap within slop should still open the user center, while a drag or a faded wake-up should not.